The native ad loader is hard to read and fragile. It talks to the ads SDK through internal classes with short, unclear names, and it reads remote config the same way. Each build step has its own RemoteException handling, and if building the loader fails, the code still goes on to use a null loader. We want it on the documented public Google Mobile Ads API, like the interstitial loader next to it. The remote-config lookups should use named getters. The throttle, the "000" guard, the logging and the test device must all stay as they are.

Today the loader reads the delay with `config.a("step0_time_delay_native")` and the ids with `config.b(...)`. It initializes the SDK through `c.x.f_2.l(StepApp.instance, idApp)`. It then builds the native loader by hand: a null check on the context, a client from `dm2.j.b`, an adapter creator `db`, and a `zl2` builder cast to `om2`. The load and click listeners are wrapped in `qe` and `xk2` and attached with `U7` and `A7`. A `d.c.b.c.a.e_2` is built from `F2()`, and the request goes out through `adLoader.b.u2(dl2.a(...))`, with the test device pushed into `requestBuilder.d`. Four of the calls, the two listener attachments, the build and the load, each sit in their own try/catch for RemoteException. Nobody can tell from these names what each call means, and a change to the SDK internals would break them without warning.

The code also has a real flaw. If `F2()` throws, `adLoader` is set to null, and the load step later dereferences `adLoader.b`. That throws a NullPointerException, which the RemoteException catch does not handle. The comment says a failed step does not stop the load, but that is only true for the two listener steps. The public `AdLoader.Builder` hides all of this. `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd` do the same work and handle remote failures inside the SDK, so the per-step catches and the null path go away together.

I am not writing a thin wrapper over the internal calls, because that would keep the unclear names and the broken null path. FullAdLoader is moving to `InterstitialAd`, `MobileAds.initialize` and `getString` at the same time. Matching that keeps the two loaders consistent. Initialization becomes `MobileAds.initialize(StepApp.instance, idApp)`, and the config reads become `getLong` and `getString` with the same keys.

The ordering has to stay exactly as it is. `lastLoadTime` is still set before the ids are read. The SDK is still initialized before the "000" check. The check still compares case-insensitively and returns before any loader is built. The test-device id "YOUR_TEST_DEVICE_ID" moves to `addTestDevice` on the request builder. The log lines stay the same, so anyone reading logcat under the "CreateAds" tag sees no difference.

Other parts of the project have to fit. `NativeAdLoadListener` must implement the unified native ad load callback so that `forUnifiedNativeAd` accepts it. `NativeAdClickListener` must extend the public `AdListener` so that `withAdListener` takes it. Both listeners probably still implement the old internal callbacks and need a look. `RemoteConfigHolder.config` must expose `getLong` and `getString`. The old internal imports go away, and any import left unused, such as RemoteException, should be dropped.

A test should check a few things. With either id set to "000", no load is started. A second call inside `delayNative` of `lastLoadTime` is throttled across instances. With valid ids, exactly one `loadAd` goes out carrying the test device, and the listeners passed in are the ones this loader created. I would also confirm that a build failure no longer crashes the caller.